When the bank list fails to load, the error message the server sends back is dropped, so the screen cannot tell the user why. Also, after the user returns from logging in, the bank list does not reload, so the screen stays stale or empty.

In the fetch callback, the code builds a Bundle for the handler message with only the response "code" under what 0. The server's "msg" field never reaches the handler, so there is no server text to show. I'll add it to the Bundle with optString, which returns an empty string when the field is missing instead of throwing. The code read just below it still uses getInt. How the handler actually shows the message for what 0 still needs a look.

onActivityResult reloads when it sees request 1001, the bind screen, or 402, both needing RESULT_OK. The comment says 402 is a request. That looks like a status code used as a request code. The login screen probably launches with 10005, so a finished login never matches. I'll switch that branch to 10005 and update the comment. Then I need to check that every startActivityForResult for login really passes 10005 and that nothing still relies on 402.

Both branches clear bankList before re-adding initActionBar, because the fetch appends to the list. A test should check that returning from login with RESULT_OK refills the list with no duplicates. It should also check that a failed response carries the server msg in the Bundle.